A few tests in ImageUtilsTest, and a shutdown call in SearchServerExample, spell out fully qualified class names inline: java.util.Arrays, java.util.concurrent.CompletableFuture, java.util.concurrent.TimeUnit, javax.net.ssl.HostnameVerifier and javax.net.ssl.HttpsURLConnection. This makes the long assertions hard to read and does not match the rest of the code, which imports what it uses. These spots should use ordinary imports and short names, so that the zlib and hostname-verifier tests read cleanly. Test behaviour and server shutdown behaviour must stay exactly as they are.

In ImageUtilsTest, the zlib test copies the deflated bytes with java.util.Arrays.copyOf. It then runs the half-length inflate through java.util.concurrent.CompletableFuture.supplyAsync and waits on it with a ten-second limit written as java.util.concurrent.TimeUnit.SECONDS. The test theVerifierAsksTheDefaultCapturedWhenMade spells out javax.net.ssl.HostnameVerifier and javax.net.ssl.HttpsURLConnection on almost every line. The file already imports java.nio.charset.StandardCharsets, java.time.Duration and java.util.zip.Deflater, so these inline names are simply inconsistent with it.

My fix is to import java.util.Arrays, CompletableFuture and TimeUnit next to the other java.util imports. I will put the two javax.net.ssl imports in their own group after them, then use the short names throughout. I could wrap the long lines instead, but that keeps the noise and still hides what the test is checking. I need to make sure no other class in the test file or its package shares these simple names. Arrays is the only likely clash, and since java.util.Arrays is already the type being used, importing it changes nothing about which class is meant.

SearchServerExample has the same pattern in its finally block: server.shutdown(1, java.util.concurrent.TimeUnit.SECONDS). I will import java.util.concurrent.TimeUnit there and shorten the call. The one-second timeout and the unit stay the same. A wider search for other inline qualified names in the project probably makes sense, but I am keeping this change to these two files.

No new test is needed, because nothing changes at runtime. The existing tests already fix the behaviour in place. The inflate result must still match the plain input. Input that is not zlib must still give null. The cut stream must finish inside the ten-second wait. The verifier must still accept "good.example" and reject "other.example", based on the default that was in place when it was created, and the finally block must still restore the earlier default. Compiling and running this suite unchanged is the check.